AppListFragment has some needless clutter: newInstance stores the fragment in a temporary variable just to return it, and the mode-name update double-casts the DAO result through a raw ArrayList. This is part of a wider readability cleanup across the fragments. Behaviour should stay exactly the same.

Today newInstance builds an AppListFragment in a local variable and returns it on the next line, which adds nothing. In the mode-name update, the code takes modeDao.getAll() and forces it to ArrayList<LockModeBean> by casting through a raw ArrayList. That cast hides generics checking. It also ties the code to one concrete list class: if the DAO ever returned another List implementation, it would fail with a ClassCastException. The loop only iterates and reads isSelected, so nothing here needs ArrayList. I'll type the variable as List<LockModeBean> and take the DAO result directly. That probably works only if getAll() already declares a List<LockModeBean> return type, so I need to confirm that and check that java.util.List is imported.

The loop still shows the first mode with isSelected set. If none is set, the label keeps its previous text, as the comment says. The sibling fragments get the same kind of tidy-up, mostly renames, with no behaviour change. A test should check that newInstance still returns a new fragment. It should also check that the label shows the first selected mode and is left unchanged when no mode is selected.